Changing a contact in the list, or restoring its photo from a backup, quietly wipes settings that are stored for it, such as its linked social accounts and photo source. These stored details should survive those actions, so the contact keeps showing correctly afterwards.

In the list loop, each contact is built from just the cursor's id with new Contact(cursor.getLong(0)), and only the display name and a few other fields come from the cursor. Since saveContact writes every stored column back, saving such a half-filled object probably overwrites fields like facebook_id, google_id and social_photo_type with empty values. I'll build it with the context-taking constructor so the whole stored row is loaded first. I prefer that over making saveContact write only changed fields, which would touch every caller.

Restore has a related slip: after reading the photo from the zip entry, it calls setPhoto with SocialTypeEnum.None, which drops the contact's photo source. Passing contact.getSocialPhotoType() keeps what was stored. A test should insert a row with social ids and a "Google" photo type, act on it through the UI, and check that those columns still hold their values afterwards.